FormatHelper's price formatting assigns each formatted string to a temporary local and then returns it on the next line. This adds noise without changing behaviour. The formatting functions should return their results directly, with exactly the same output and fallback behaviour as today.

In FormatHelper, the amount formatter and getPrice(Long?) each try two things in turn. First they call String.format with localeRU!! and "%,d". If that throws, for example because localeRU is null and the !! fails, they try the default-locale format. If that also fails they return the plain digits via "" + amount. Inside each try block the result goes into a val cost and is returned on the following line. That temporary adds nothing. I want to return the String.format call directly in all four places.

I am not merging the two functions or the two try blocks. Keeping the order of the attempts and the empty catch blocks means exceptions are handled exactly as they are now. getPrice still returns "" for a null amount. A test should pin the grouped output under localeRU, the result when localeRU is null, and the empty string for null. The same inline-return cleanup applies to StringResourceProvider and to UIItemSmall.getImageLayout.